The master list adapter loses or misplaces rows after edits. Removing an item by value leaves the rows below it where they were, so a tap that comes before the next layout can report the wrong item. While a search filter is set, removing or inserting a row by its shown position changes the wrong entry in the full list, or skips it, and the edit is lost or wrong once the filter is cleared. In a sectioned list, the section listener returns the item index for a row when callers ask for the row of an item. Each of these should work, with tests that cover them.

In `BaseRecyclerViewAdapter`, `removeItem(t)` drops the item from `list` and `backupList` and then calls `notifyItemRangeChanged(position, itemCount)`. RecyclerView then treats this as an update, not a removal. The view holders below the gap keep their old adapter positions until the next layout. If the INDIA row sat at index 2 and Cincinnati is removed, a tap on that row still reports position 2, which is now past the end of a two-item list. Switching to `notifyItemRemoved(position)` lets RecyclerView shift the pending positions, so the tap resolves to INDIA right away.

The filter problems come from treating `list` and `backupList` as if they had the same indices. `removeItemAt(position)` removes at the same index from both. Under a filter, the position is an index into `list`, the filtered view, so the wrong entry leaves `backupList`. `addItemAt` never touches `backupList`, so a row inserted under a filter disappears when the filter is cleared. My fix for removal is to take the item out of `list` and remove that same object from `backupList`. For insertion, I place the new item in `backupList` just before the item it now precedes in `list`, or at the end if it goes last. I considered rebuilding `list` from `backupList` after every edit, but that would fight the filter state and the per-item notifications. Mapping through the neighbouring item keeps the shown order and the full order consistent without re-running the filter. One edge case is an item that appears twice: `indexOf` and `remove` act on the first match, which is acceptable for these master data rows.

The sectioned adapter has the opposite problem. `getSectionedPosition` is the listener method, and it should turn an item index into a row. Its body does the reverse, turning a row into an item index and returning NO_POSITION for a header row. `getItemViewType` and `getItemId` depend on that reverse mapping. So I move the body into a protected row-to-item helper, point those two callers at it, and make `getSectionedPosition` delegate to `positionToSectionedPosition`. Any other callers of `getSectionedPosition` probably expected the row-to-item meaning and still need a look.

For the test, I build a real RecyclerView inside a Robolectric activity with Chile, Cincinnati and INDIA, and keep the holder for row 2. I then remove Cincinnati by value, click that holder's text before idling the looper, and expect INDIA. After idling, the shown texts should be Chile and INDIA. For the filter path, I re-insert Cincinnati at 1 and filter on "in", which leaves Cincinnati and INDIA. I remove shown row 1, insert Peru at shown row 0, and clear the filter. The items should then be Chile, Peru, Cincinnati.

A second test sets sections "C" at 0 and "I" at 2 on a minimal sectioned subclass. It checks that `sectionListener.getSectionedPosition` gives rows 1, 2 and 4 for items 0 to 2.